In MainActivity, the code that picks the default forum for a new post casts the first catalog entry to Forum. The cast is redundant and needs its own import, which clutters the class. Remove the redundant cast and the now-unused import. Behaviour must stay exactly the same.

In MainActivity, the new-post callback checks that catalog and catalog.forums are non-null and non-empty. It then takes the fid of element 0 and passes fid to startNewPost. An empty or missing list leaves fid as "", the same value used on failure. The cast to Forum is there probably because forums used to be a raw list. If it is now declared with a Forum element type, which I still need to confirm on the catalog class, the cast does nothing. The Forum import exists only to support that cast.

I'll drop the cast and the import rather than keep an explicit local typed as Forum. Neither is needed once the list is typed. The null and empty guard stays as it is, so the "" fallback is unchanged. Similar cleanups in the auth record and browse history screens fit the same pattern. Compiling without warnings is the real check. A test could still pin down that the first forum's fid reaches startNewPost and that an empty list yields "".